The `GameSession` field that holds the handler for the player's current area is named `currentTable`, and `NetworkUtil` carries similarly misleading names. This makes area switching (map, park, farm, game room) hard to follow. Rename them so the code says what it does.

Today `GameSession.currentTable` holds whichever `ResponseHandler` owns the area the player is in. In this handler, switching to area 9 sets it to `ParkPacketHandler.instance`, and area 10 sets it to `FarmPacketHandler.instance`. It has nothing to do with a table, so the name misleads anyone reading the area-switch code. I am renaming the field to `areaHandler` rather than adding a getter or wrapper. It is a plain public field written in many places, so a straight rename keeps behaviour identical and the edit mechanical.

Every writer and reader has to move together. That covers the park, farm and map handlers, `GameTypeRouter`, `LeaveAction`, and the tests that assert on it, such as the park check in AccountTest and `waitForPark` in XiangqiTest. At the same time, `NetworkUtil` becomes `SessionListener`, with clearer method names, so its callers in the packet reader change too. The tests need no new assertions; they only need to keep asserting the same handler identity under the new name.